The passengers-page user-way analytics events are public, and they no longer line up with the reworked base event's parameter names. They still read `value` from `UserWayVoyagerNumber` and `UserWayFieldName` instead of `paramValue`. These events should be internal to the module and should build cleanly against the current base event and value types.

`ClearFieldClickUserWayEvent` passes its map to `AbsUserWayAnalyticsEvent` through a `params` argument. It fills `passenger_number` and `form_field_name` from `.value` on `UserWayVoyagerNumber` and `UserWayFieldName`, but `block` already uses `paramValue`. The base constructor now takes `paramsMap`, and these value types probably expose `paramValue` as their common accessor, so the class doesn't fit the current API. It is also public, although only this module should construct it, so I'm making it internal.

I keep the structure as it is. `buildMap` keeps keys in insertion order. `passenger_number` is still added only when `voyagerNumber` is non-null. The event name, type and page stay the same, so the emitted payload should be identical. Sibling events need the same treatment, including the older `Voyagers*` ones that still pass `solutionName` and call `getParamValue()`. I should check that no caller outside the module constructs these classes. A test should assert the exact map with and without a voyager number.